The view models set up through the Tangle view-model modules, VirtualStagingViewModel among them, can be built one by one but are not in the Dagger map of ViewModel instances keyed by class. Code that resolves a view model by its class cannot find them. Each such view model should be registered in that map under its own class, and VirtualStagingViewModel is one of them.

Today TangleViewModelScope_VMInject_Module is a Dagger @Module contributed to TangleViewModelScope through Anvil. Its companion object has a @Provides function, provide_VirtualStagingViewModel, that builds the view model from its dependencies. Nothing puts that type into a map of ViewModel keyed by class, so any lookup by class has nothing to return. The other Tangle modules have the same gap, and a few of them also lack @Module on the interface or @Provides on the companion function. Those need fixing as well, or their bindings are never picked up.

Since a @Provides for VirtualStagingViewModel already exists, I'll add an abstract @Binds @IntoMap method with @ClassKey(VirtualStagingViewModel::class) on the interface. It reuses the existing construction. A second @Provides @IntoMap in the companion would only repeat the constructor call. A Kotlin interface module can hold the abstract binding next to the companion's @Provides. I still need to check that the consumer expects Class<*> keys, which is what ClassKey gives. The provider is unscoped, so each map access through a Provider should build a fresh instance, and consumers should probably inject map values as providers. If two modules contribute the same key, Dagger reports a duplicate. A test should confirm the graph compiles and that the map entry for VirtualStagingViewModel yields an instance of that type.